SourceFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. A fragment that is hidden or put on the back stack keeps references to a dead view hierarchy, which can leak memory and invite stale-view bugs. The view bindings should be released whenever the fragment's view is destroyed.

In onCreateView, SourceFragment inflates fragment_main_source and calls ButterKnife.bind(this, view), but it throws away the Unbinder that bind returns. The only teardown hook is onDestroy, which destroys mPresenter and nothing else. A fragment's view can be destroyed and later recreated while the fragment instance lives on, for example inside a ViewPager or on the back stack. In that window the @BindView fields still point at the old views, which keeps that whole view tree in memory. The fix belongs to the view lifecycle, not to onDestroy, because onDestroy runs too late and may not run between view recreations.

I'll store the Unbinder in a field and override onDestroyView. There I record the logSave entry the same way the other lifecycle methods do, call super, then unbind and null the field. The null check covers the case where the view was never created, and nulling the field prevents a double unbind. After a rebind, the next onCreateView simply assigns a fresh Unbinder. Presenter callbacks that might touch views after onDestroyView still need a look, since the bound fields will be null by then. A test should check that the bound views are cleared after the view is destroyed and bound again correctly on recreate.